Tapping a treasure marker on the map sometimes opens the wrong treasure, or crashes. This starts once a treasure has been refreshed or removed, or once a plain overlay item has been added alongside the treasures. The tap handler looks up treasure details by the tapped item's position. That lookup list drifts out of step with the overlay's items: updates add duplicates, removals leave stale entries, and plain items get no entry at all. A tap should always report the treasure under the finger, and tapping a non-treasure item should do nothing rather than report a treasure.

Right now `onTap` calls `listener.treasureClicked(treasureInfoList.get(index))`, and the comment above it says the list must stay in the same order as the overlay's items. Nothing enforces that. `addTreasure` appends to `treasureInfoList` before it checks `mUserMap`. When a treasure id is already known, it updates the existing item in place, yet the list still gets a second entry. The removal path pulls the item out of `mUserMap` and calls `removeItem`, but leaves the info in the list, so every later index is off by one. `add(OverlayItem, ...)` adds an item with no list entry at all. Any of these shifts the mapping from tap index to treasure.

My fix keeps the list strictly in step with the items. I append to the list only on the branch that actually calls `addItem`. On the update branch I find the existing entry by id and replace it in place, so the position stays the same and the info is fresh. On removal I find the entry by id and drop it next to `removeItem`. For plain `add` I append a null placeholder so positions stay aligned, and `onTap` skips the listener when the entry is null. I could have kept a parallel map from item to info instead, but the comment already describes a positional scheme. Keeping the list aligned is the smaller change.

Ids are `Long`, so I compare them with a null-safe equals, not `==`. The lookup skips null placeholders. The removal lookup only helps if `removeItem` really drops the item at the same position; I think that is likely, but I should check it in the base class. Tests should cover several cases: add A and B, update A, then tap index 1 and expect B; remove A, then tap index 0 and expect B; tap a plain item and expect no callback.